Leaving a game screen leaks GPU resources. The classic play screen creates a new texture every time it builds a tile, and on dispose it frees only its batch. The stage, background and other textures are never released. Playing and leaving levels steadily piles up managed textures. Each screen should free everything it allocated once it is left.

Right now the classic play screen builds each tile by calling new Texture on string[GameCanvas.matrix[i][j]], and it does this in both places where tiles are laid out. Nothing keeps a reference to those textures, so nothing can ever dispose them. Its dispose releases only batch, so stage, bg and trans survive too. Per-tile disposal would mean tracking every Image's texture. Since only two colours exist, I'd rather load one texture per colour as a field, tiles[0] and tiles[1], and reuse it for every tile. Setting the Linear filter on a shared texture each time is harmless because the value is always the same.

Then dispose can release batch, stage, bg, trans and both tile textures. The comment about resetting static state stays. I need to check that bg and trans are really owned by this screen and not shared elsewhere, or disposing them would break another screen. The chain and solitude play screens get the same treatment, including their marker textures, and the menu and level-select screens need their stages and typefaces freed. A test should switch from the menu to each screen and back. It then asserts that Texture.getNumManagedTextures and ShaderProgram.getNumManagedShaderPrograms return to their baseline.